When the death penalty at its harshest setting resets a character, the tree owner is replaced by a brand-new character: its origin is NEW_CHARACTER and its ledger revision is 0. The load-provenance check compares the old tree with the new one as if the old tree had simply moved forward. It sees a changed origin and a lower revision and lifetime XP, and blocks the release. So the character created by the penalty is not taken up, even though the reset is legitimate. A fresh character that replaces a tree this way should be accepted. Every other tree-to-tree regression must stay blocked.

In the release-observation step, `previous` must be the exact object vouched for, and `current` must always be authoritative. From absence, the code already accepts a fresh legacy owner, or a tree owner whose origin kind is NEW_CHARACTER at ledger revision 0. For tree to tree, it requires the origin to stay equal and forbids any decrease in ledger revision or lifetimeXp. The death penalty's replacement fails every one of those checks on purpose: the origin changes, the revision drops to 0 and lifetimeXp resets. So the step returns blocked for a transition the game itself made.

I am lifting the "fresh new character" test out of the absence branch into a local `newCharacter` condition, and reusing it. The absence branch then reads the same as before. In the tree-to-tree branch, `newCharacter` short-circuits the origin, revision and lifetimeXp guards. I prefer this to loosening the monotonic checks, because those still catch genuine rollbacks of an ongoing character. Only a tree at revision exactly 0 with a NEW_CHARACTER origin gets through, so a stale copy of an older tree is still refused. The guards on `previous` (identity and authority) and on `current` (authority) run before this and do not change. The legacy-to-tree branch is untouched. I will update the comment to name the death penalty's new character as the exception.

Other code also has to treat the reset as a new character. The activity service should drop the old session so the new record is tracked from the next tick, and the death penalty should call that after its commit. Award handling is changing alongside, for the penalty's XP debt. A test should kill and respawn at penalty level 3. It should then check that the reset snapshot, the skill ranks and max health hold. A purchase with too few points should be refused. Later kill XP should be credited, and activity ticks should be observed for the new character.